The login screens scatter two magic numbers. API success is tested against a bare 0, and every jump back into the container activity passes a bare 1200 as the request code. The same literals recur across the default login view, auto-login, real-name, child-account and register views. Nothing ties them to the SDK's own meaning of "success" or to the code the platform layer expects for login results. If either value changes in one place, the screens drift apart quietly. The goal is for all these screens to use the SDK's shared definitions, with no change in behaviour today.

In the default login view, each HTTP callback decides success by comparing `result.code` with a literal. The two account-login callbacks accept `code == 0` or `code == 200`. The quick-register callback and the follow-up login after quick registration accept only `code == 0`. The two helpers that rebuild the container screen put FUNCTION_CODE 8 or 12 in a bundle, call `startActivityForResult(intent, 1200)`, suppress the transition and finish the current activity. The other views in the package follow the same pattern: `ZalneRiaAssView`, `ZalneRiaAutoLoginView`, `ZalneRiaChildAccountView` and `ZalneRiaRegisterView` all compare with 0 and pass 1200.

Behaviour is correct today. The problem is that two values with real meaning are spelled out as anonymous numbers in many places. The 0 stands for the SDK's success code, and the 1200 is the request code the platform side probably matches when login results come back. Neither number says what it means, and nothing stops one screen from diverging.

I'm replacing the success literal with `QsErrorCode.QS_SUC_CODE` from the constants package, and the request code with `QsPlatformImp.LOGIN_REQUEST_CODE`. Before relying on these, I need to confirm that `QS_SUC_CODE` is 0 and that `LOGIN_REQUEST_CODE` is 1200, defining the latter if it doesn't exist yet. The point of the change is that nothing observable moves. A per-file private constant would be simpler, but it would just copy the duplication into each file. Tying the request code to the platform class keeps the sender and whatever receives the result on one definition.

I'm deliberately leaving the `200` comparisons in the two login callbacks untouched in this pass. They carry a separate meaning (auto-login, for example, skips the welcome toast for 200), and I don't want to fold them into the success constant or invent a name for them here. So the conditions keep exactly their current shape: success constant or 200 for login, success constant alone for quick register and its follow-up login. The `getData()` calls inside those branches also stay as they are.

This has to happen across every sibling view together, or the codebase ends up half-converted. Each file needs imports for `QsErrorCode` and, where it launches the container, `QsPlatformImp`. The child-account view also builds a synthetic `RespDTO` with `code = 0` for a locally assembled account result, and that assignment should use the same constant so that consumers' checks still line up. I should check whether the import for `QsPlatformImp` is present in the child-account view. Its comment about "Request code 1200" stays accurate only while the constant keeps that value. Other places that compare with 0 or 1200 probably exist in files I'm not touching yet, and they still need a look.

A test should pin down the values themselves: `QS_SUC_CODE` equals 0 and `LOGIN_REQUEST_CODE` equals 1200. Whatever handles the activity result should receive the same request code these screens send. Beyond that, the behavioural checks are:
- A login response with code 0 or 200 proceeds.
- A quick-register response with code 0 triggers the follow-up registration login.
- Any other code leaves the user on the current screen, unchanged from today.